In SendMailTask, the field that holds the TaskExporter is named `sender`. The object does not send anything. It loads the task report, and the mail is sent later through the browser handler. The misleading name makes the background load and the Swing-side mail step harder to follow. The field should get a name that matches its role as an exporter, with no change in behaviour.

SendMailTask builds a TaskExporter in its constructor and keeps it in a field called `sender`. It calls `load` on it in `run`, off the Swing thread. The Swing update then reads `report.content` into an HtmlEditorPane and uses `report.title` in the mail subject. The actual sending goes through `getBrowserHandler().sendMail`, so `sender` names the wrong thing. I'm renaming the field to `exporter`, after its type. That is clearer than a name tied to the mail step, and it matches the same rename I'm making in OpenItemTask. That class holds a TaskExporter the same way and doesn't send mail at all. I'm also clearing up other vague names in this package, such as `task` for a Resource, `row` for a folder code, and `u` and `v` for user code and task id.

The field has package access, so other classes in the package could still refer to `sender`. I need a project-wide search for it and update any hits, or the build breaks. All uses inside this class are in the constructor, `run` and the Swing update, and each one changes. The `final` modifiers and the load arguments stay the same, and so do the error logging and the cursor reset. No test is needed beyond compiling and confirming that the mail subject and body still come from the loaded report.